Lottery draws now run in ten-minute slots instead of hourly ones, but the Maharashtra lottery screen tests still expect countdowns measured in hours. The remaining-time display and draw picker should match the shorter slots, and the tests should check for that.

Right now the Maharashtra lottery test opens the screen and expects `remTime` to match `0[01]:..:..`, which means less than two hours to the next draw. After `choose(screen, 2)` it waits for, and then asserts, an hours field of 02 or 03. Those bounds only hold for an hourly schedule. With ten-minute draws the nearest draw is at most ten minutes away. The entry at index 2 is two slots further on, so its countdown should land between twenty and thirty minutes, still in the HH:MM:SS format. I'm pinning the hours field to 00 and letting the minutes run up to 10 (and up to 30 after the choice) so a countdown that sits exactly on a slot boundary still passes.

The `waitUntil` predicate has to change along with the assertion, or the wait would never finish. `NumberSaleTest` has the same hourly assumption: it compares the remaining time against "01:00:00", and with ten-minute slots the threshold becomes "00:10:00". Whatever code builds the draw times and formats `remTime` probably needs the matching schedule change, so I still need to look at it.